In GameData the names for language state are misleading. The field that holds the user's chosen language index (persisted in record 1, used for the menu cursor and the banner row) is called a "topic", as is the method that loads the common com_ texts. Names and comments across the code suggest stage or topic numbers. Rename them so they say "language", and keep the tests in step.

At present, GameData.pendingTopic holds the chosen language index, with -1 meaning none is chosen yet. currentTopic records which language's com_ file has been read into topicTexts. loadTopic(int languageIndex) reads /res/texts/com_<code>.txt. It leaves topicTexts alone for -1 or when the language is already loaded. These names clash with loadedTopic and requestedTopic, which really are topic numbers, such as 1234 from a hundred-block file. The naming is the whole problem. I rename pendingTopic to selectedLanguage, currentTopic to loadedLanguage, and loadTopic to loadCommonTexts, and I leave loadedTopic and requestedTopic as they are. A smaller rename of the method alone is not enough, because the fields are where the topic/language confusion sits in run() and its call to loadHundredBlock.

Every user has to follow: GameScreen for save, load and states 0 and 5; MenuScreen for the cursor and the selection handler; GameState's banner choice; and Phone.restart, which resets both fields. Stale comments about "stage" and "topic" need updating too. Record 1 still stores a single int, so saved data stays compatible. The test reaches into GameData by reflection using strings, so the compiler will not catch it. It must now call "loadCommonTexts" and set "selectedLanguage". Otherwise it fails at runtime with a missing method or field. The assertions on topicTexts and the hundred-block lookup stay the same.